TimeDuration currently relies on an internal base class from the camerakit library, with unclear method names. It should behave as a standard Joda-Time instant, so callers can use the usual Joda APIs and no longer depend on an SDK's internal package.

Right now TimeDuration extends a9_2 from com.belrorix.camerakit.internal. It overrides b(), which returns ChronologyConstants.INSTANCE_UTC typed as BaseStyle, and p(), which returns the micros field. Those names say nothing about their meaning, and an internal package can change underneath us. The shape is the same as Joda's AbstractInstant: one abstract getter for the chronology and one for the epoch value. So I rebase the class on AbstractInstant. I map b() to getChronology(), returning ISOChronology.getInstanceUTC(), and p() to getMillis(). A wrapper is not needed because the class already is an instant. Subclassing also brings in Joda's comparison, equality and formatting, and Serializable stays on the class.

Other work: callers of b() and p() probably need to move to the new names. Joda must be a dependency. ChronologyConstants and BaseStyle may become unused. getMillis() returns a field named micros, so the units need a check at call sites. Tests should confirm that getChronology() is the UTC ISO chronology, that getMillis() equals the constructor argument, that isBefore/compareTo ordering works, and that the class survives serialization.